Each presenter talks to the backend through its own request class: PlainRequest here, and OkHttpRequest, QueryTextRequest, BulkRequest and QueryActionRequest elsewhere. Each exposes near-duplicate per-endpoint send methods. The search presenter should use the same request type and generic send calls as the other presenters, so that request behaviour lives in one place and stays consistent.

SearchHandler builds an anonymous PlainRequest whose getPath and getParams read back from the presenter. It calls sendSuggest for requestSuggest and sendSearchResult for requestSearchResult. Both are per-endpoint methods. As far as I can tell they only differ by the path and params the presenter has already set, which would make them redundant. The other presenters are moving to AuthRequest with sendPlain and sendWithParams, so SearchHandler should follow. I'll switch the import, the field type and the anonymous subclass to AuthRequest. Both request methods then call sendPlain(foreground, context, this), since neither looks like it posts form params the way requestCitySet or cancelOrder do.

I still need to confirm that sendSuggest and sendSearchResult did nothing extra, such as a different HTTP method, query encoding or headers, that sendPlain would drop. If they did, sendWithParams might be the right choice for one of them. Whether PlainRequest is still used anywhere else needs a look before removing it. A test should check that each call sends the presenter's current path and params and that onSuccess routes the result to the view as before.